The Forge entry point for the third-person camera mod is hard to read and maintain. The constructor spells out fully qualified class names on nearly every line where the config is loaded, the keybinds are built and the config screen is registered. The default keys are written as bare integers such as -1, 342 and 79, so a reader cannot tell which key each one means without looking it up. I want this cleaned up so the intent is obvious at a glance, with no change to behaviour. The same keybinds and the same default keys must still be registered.

The constructor of UnboundThirdPersonForge does three things. It loads the shared config into UnboundThirdPersonClient.config from the Forge config directory. It fills the static KeyMapping fields on UnboundKeybinds, and it does this before RegisterKeyMappingsEvent fires, because onRegisterKeyMappings reads those fields. It then registers a config screen factory through ModLoadingContext. All three parts reach their classes through fully qualified names. This is odd, because UnboundKeybinds is already imported and is still written out in full ten times. The key codes are magic numbers: -1 for "no default", 342 for the freelook default and 79 for shoulder swap.

I don't think anything is functionally broken. The problem is readability. A reviewer cannot see that 342 is left Alt and 79 is the O key, and the comment talks about "a key code of -1" without explaining that -1 is the unknown key sentinel. The long qualified names also push each keybind line so wide that the meaningful parts, the translation key and the default, get lost.

My plan is to add proper imports for KeyMapping, InputConstants, FMLPaths, UnboundThirdPersonConfig and UnboundThirdPersonConfigScreen, and then use short names throughout. For the key codes I'll use the named constants InputConstants.KEY_LALT and InputConstants.KEY_O. For the unbound keys I'll use InputConstants.UNKNOWN.getValue(). I need to confirm in our mappings that KEY_LALT is 342 and KEY_O is 79, and that UNKNOWN's value is -1, so that the defaults stored in existing options files still match. I'll also reword the comment to say "an UNKNOWN key code" instead of -1, so it matches what the code now says.

I considered one alternative. The KeyMapping constructor has an overload that takes an InputConstants.Type, and I could pass InputConstants.Type.KEYSYM explicitly. That would be a bigger departure, and the plain int constructor already defaults to keyboard input, so I'll stay with the int form and only name the values. I also considered moving keybind construction into UnboundKeybinds itself. I'm not doing that, because the ordering constraint relative to RegisterKeyMappingsEvent is documented right here, and moving the code would change initialization timing.

I need to be careful about edge cases with imports. The file already imports UnboundKeybinds and the Forge ConfigScreenHandler, so I should check that adding KeyMapping and InputConstants does not clash with any other simple name in the file. The lambda parent -> new UnboundThirdPersonConfigScreen(parent) should resolve the same way once the class is imported. Calling InputConstants.UNKNOWN.getValue() at construction time is fine here because InputConstants is a client class and the constructor already builds KeyMappings, which are client-only anyway. The mod registration code and the event listener wiring stay as they are, and no other file has to change.

No automated test covers this today. If I add one, or check by hand, it should confirm two things. First, after construction each UnboundKeybinds field has the expected name. Second, the defaults are correct: toggle, zoom in and out, profile cycle and the four camera directions are unbound; freelook defaults to left Alt; shoulder swap defaults to O. Those defaults are exactly what the old literals produced, so nothing a player has saved should shift.